After the AR camera is left, the mission screen's next button closes straight back to the map. It should instead show the mission's portfolio picture first. The next button stays hidden for a short countdown and then comes back, and only then does next close the screen with 2001 and the mission's index. This gives players a moment to see what they earned before returning to the map.

At present, the AR test helper closesForTheMap leaves the engine, taps next once, and expects the mission to finish with result 2001 and its index. The wanted flow puts a portfolio step between leaving and closing. The first next should make the war_lv_portfolio image visible with a drawable actually set, so that a blank placeholder does not pass. It should also set war_btn_next to INVISIBLE, so the player cannot skip ahead at once. After the countdown the button becomes VISIBLE again, and a second next finishes the screen as before. The countdown is probably a delayed post or timer on the main looper. In the test I drive it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). This needs the Looper and Duration imports.

The mission activity itself still needs a look so I can wire the delayed re-show. I have to be sure that the first next after leaving goes to the portfolio and not to the close. The 2001 result and index stay unchanged. Every caller of closesForTheMap now checks the portfolio step. I should make sure each mission type that reaches it really has a portfolio image, or those tests will fail on the drawable check.